In RotateActivity, the video time label is built with a verbose StringBuilder chain in two places: once in setPlayer and again when playback completes. The other video-editing screens use the same pattern. I want it written as plain string concatenation so it is easier to read, with the displayed text exactly as before.

In setPlayer, RotateActivity writes "00:00/" plus TimeUtil.getMmss(videoLength) into tvVideoTime. It does this once after reading the duration and again inside the onCompletion listener. Each time it builds a StringBuilder, appends to it, and calls toString. That is harder to read than it needs to be, and a plain "00:00/" + TimeUtil.getMmss(videoLength) produces the same string. Since setText accepts a CharSequence, passing the concatenated String changes nothing visible. I'm choosing inline concatenation over a shared helper because each call site is a single line and the pattern is spread across several activities. A helper would add indirection for very little gain.

The edge cases are the same as before. Whatever getMmss returns, including for a zero or odd duration, is appended unchanged. The same rewrite belongs in CutActivity, SpeedActivity, VideoGifActivity, MusicExtractActivity, SplitActivity and CropActivity. A test only needs to confirm the label reads "00:00/" followed by the formatted duration, both on load and after playback completes.